When the server answers a notification toggle with a "not saved" result, the workstream settings list still shows the switch in the requested position, so the screen disagrees with what was stored. The switch should reflect the server's actual answer, and correcting it must not send another update.

Today the success callback in updateNotification ignores its `success` flag when there is no tooltip. It sets the switch from `mCheckedValue` alone, so a request the server declines still looks applied. I will derive the state from the flag instead. If `mCheckedValue` is 0, the switch gets `!success`, otherwise `success`. That mirrors the failure branch, which already sets the opposite value. The tooltip path still only hides `rlTooltip`.

Calling setChecked from code probably fires the switch's change listener. That would start a fresh update and could loop. So I wrap the call in a `bRevertingSwitch` field, set true before and false after. The sibling notification adapter solves the same problem with `mIgnoreChange`. I still need to make sure the field is declared and that the listener in this adapter returns early while it is set. I should also check whether the failure branch needs the same guard. A test should pin down three things: a false success leaves the switch opposite to the request, a true one keeps the request, and neither sends a second update.